The activity accessor that hands out the shared API presenter is named `getMainComponent()`. That name suggests a dependency-injection component, but what it actually returns is the application's `ApiPresenter`. Callers in settings, fragments and activities read poorly because of this. The accessor should be renamed so its name says it returns the API, and every caller should use the new name, with no change in behaviour.

In BaseActivity, `getMainComponent()` only returns `getApp().getApi()`, and ThemeSelectorActivity overrides it to do the same. In this settings file, three preference click handlers go through it: force update, the manual update check and clear cache. Each one casts `getActivity()` to BaseActivity and calls `clearCache()` or `checkUpdate()` on whatever the accessor returns. The name has nothing to do with what the method does, so I'm renaming it to `getApi()` to match the application method it delegates to. I'm not adding a second alias. Keeping both names would leave two spellings for the same thing.

Because this is a rename of a public method that is also overridden, the base declaration and ThemeSelectorActivity's override have to change together. Otherwise the `@Override` stops compiling. Every caller has to change too: the fragments, InitActivity, LiveTvActivity, TubiControllerActivity, BaseActivity's own state save/restore and update check, ThemeSelectorActivity's onCreate, and these three handlers. Other subclasses may override it as well, so I still need to search the whole project for any remaining `getMainComponent` references. Behaviour should stay identical, including the clear-cache success and failure toasts and the version code 49 passed to `checkUpdate`. A clean compile plus a quick check that clearing the cache from settings still reports success is enough to confirm it.